The HTTP callback handlers in the home screen fragment, and in several other screens, pick a response by comparing against bare integers such as 2011, 2031, 2071, 2036, 63 and 101. Nothing in the code says what each number means, so the only explanation is a comment that can drift. A typo silently sends a response to the wrong branch or to none. The handlers should refer to request types by meaningful, shared names matching what the HTTP request classes emit. Behaviour must stay exactly as it is.

Right now the home fragment's onSuccess and onFail are chains of `type ==` comparisons against literal integers. In onSuccess, 2011 marks isGetHomepageConfig and calls setRefreshFinish before anything else. 2031 updates the marquee messages and then always runs initUpView. 2071 fills card messages from a local list. 2036 checks for the exact string "true" to decide between success and the fail toast. 63 casts to a list of EventReportDetailEntity for the exhibition hall. 101 sets the weather. In onFail, the same numbers route to the cache readers, getFunctionCardCache, getMessageListCache, getMessageCardCache and getExhibitionHallCache. 2036 shows the fail toast and 101 does nothing. The only hint of what a number means is a nearby comment, for example "Type 2011 (home card config)".

The problem is not a bug in the branching. The numbers are an implicit contract with the HTTP request classes, and that contract is duplicated across many screens. HomeActivity checks 2034 and 2011. MessageListActivity checks 2031 and 2032. Others check 1012, 1004, 2050, 2030 and 2047. If a value changes on the request side, or someone mistypes one in a handler, nothing catches it. I want one place that names each type, and I want the handlers to use those names.

I'll put named integer constants in a BlkConstant class in the constant package, next to the existing Constants and Url. I'm keeping a dedicated holder rather than folding these into Constants, because these are specifically callback type codes. An enum would be tidier in theory. But the callback signature is `onSuccess(int type, Object ...)`, so an enum would force changes to every callback interface and every request class. This rename keeps the int contract and stays mechanical. The constants must be `static final int` with exactly the current values, so `==` comparisons behave identically.

The edge to watch is getting each value right. In this fragment, TYPE_OF_GET_CARD_CONFIG must be 2011 and TYPE_OF_GET_MESSAGE_LIST must be 2031. TYPE_OF_GET_MESSAGE_CARD_LIST must be 2071 and TYPE_OF_GET_MSG_CARD_IGNORE must be 2036. TYPE_OF_GET_EXHIBIT_LIST must be 63 and TYPE_GET_WEATHER_FROM_LOCATION must be 101. Because 63 and 101 sit well outside the 20xx range, I should make sure I don't assume a pattern. Branch order and bodies stay untouched. That includes the empty 101 branch in onFail and the ordering where setRefreshFinish runs before the payload check, since only the conditions change.

The other handlers get the same treatment, each with an added import. They include HomeActivity, MessageListActivity, PersonFlagActivity, EventManageFragment, PopulationFragmentAddFragment, EventReportDetailActivity and MasterFragment. Ideally the HTTP request classes that emit these codes should pass the same constants too. Otherwise the two sides can still disagree, so I need to check how those classes produce their type values. Existing comments that quote raw numbers, like "Type 2011" or "2050: response of the person-exists check", still read correctly. I'll leave them alone rather than widen the change.

For testing, the key thing is a small unit test that asserts each BlkConstant value equals the number it replaces, 2011, 2031, 2071, 2036, 63, 101 and the rest. That catches a wrong assignment, which is the only realistic regression here. Beyond that, a quick manual pass over the home screen would confirm the unchanged behaviour: refresh completes, the marquee and cards load, ignoring a card toasts correctly, and the cached fallbacks appear on failure.